QuantityField defines its own isFocusWithin() and focusWithinProperty(), and these clash with the focus-within members that JavaFX nodes probably inherit in newer releases. The field's combined focus state should stay reachable under names that cannot be confused with, or collide with, the inherited ones.

QuantityField tracks whether the spinner, its editor, the button or the field itself has focus. It publishes this through a BooleanProperty held in the focusWithin field, which updateFocusWithin keeps current, and through the public methods isFocusWithin() and focusWithinProperty(). Node probably has its own final focusWithinProperty() and isFocusWithin() in recent JavaFX, so these declarations either fail to compile or hide a different meaning. The inherited version tracks any descendant. Ours covers only the four controls it lists. Renaming the public pair to isFocusInside() and focusInsideProperty() keeps the current behaviour and avoids the clash. I don't want to switch callers over to Node's version, because its rules for when the state changes may differ from the explicit check.

The internal field and updateFocusWithin can keep their names, since they are private and do not collide, but updateFocusWithin has to call the renamed query. Every caller of the old methods on QuantityField still needs a look and an update. If any of them is compiled against Node, it could silently fall through to the inherited member instead of failing. A test should focus the editor and check that focusInsideProperty turns true. It should then move focus out of the field and check that the property turns false again.